The Sunmi pinpad framing code uses bare numbers (22, 23, 24, 6, 0x18) for the protocol control bytes. Readers have to know the ASCII table to follow the framing and abort logic. The bytes should be referred to by their protocol meaning, with behaviour unchanged.

In Utils.montaInput I frame a command by writing 22, then the ISO-8859-1 bytes of the data, then 23, then the two CRC16 bytes with crc[1] first. Those numbers are SYN and ETB. TaskSendReceive compares incoming bytes against 6, 22 and 23, and checks for 24 to spot an abort. SunMiPinpad sends abort as the literal 0x18. Nothing is broken, but the same control bytes appear as different literals, decimal in one place and hex in another. I would rather reuse the named constants in ProtocolConstants from the serial protocol package than add a private set in the Sunmi utils. That keeps one source for the byte values.

The values themselves must not change, so a test should pin the exact bytes montaInput produces. The first byte should be 0x16, ETB 0x17 should follow the data, and the CRC order should match what it is now. The constants are probably typed as bytes, since they appear in a byte array initialiser and as switch case labels on buffer[i]. I should confirm that, and that comparisons against mData[0] still behave the same.